The profile peek tab bar always paints its two tabs in fixed gray colours, set once when the view is created. Screens that put this bar on a different background (for example a dark or themed header) cannot make the selected and unselected tab text match. Hosts need a way to change both colours at runtime, with the tabs repainting right away, not only on the next selection change.

Right now selectedColor and unselectedColor are read-only values, set from gray_02 and gray_04 through ColorUtils3 when the view is built. The tab selection code probably reads them when it colours the labels and counts, so a host has no way to change them. I'll make both fields mutable and add a public method that takes the selected and unselected colours. I'd rather do that than add XML attributes, because callers likely need to switch colours at runtime, for example while the header scrolls or the theme changes, and not only when the view inflates.

Storing the new values isn't enough. The current tab text would keep its old colour until the next click. So the method also repaints now: it uses tabOneSelected to decide which pair gets the selected colour, and applies it to both the label and the count of each tab, then invalidates. Callers in other files still need to call it wherever the background changes. A test should set colours with each tab selected and check that all four text views get the right colour. It should also check that a later tab click still uses the new colours.